The label layout widget used for date and time fields is becoming generic, so the dialogs that look it up by type (removing time off, adding time off, working time) no longer compile. These call sites need updating so the app builds again. The dialogs must behave exactly as before: an invalid date range still shows the error on the end-date label and disables Save.

In RemoveTimeOffDialog, the start and end date pickers check the range the same way. If the chosen start is after `dialog.endDate`, or the chosen end is before `dialog.startDate`, the positive button is disabled and `showError()` is called on the layout found with `findViewById<LabelLayout>(time_off_end_date_label_layout)`. Otherwise the button is re-enabled and `hideError()` is called. Once `LabelLayout` takes a type parameter, the raw `LabelLayout` type argument is a compile error.

I can use `LabelLayout<*>` at each lookup. These callers only touch `showError`, `hideError` and `setOnClickListener`, which probably do not depend on the type parameter. Naming a concrete argument would mean guessing the content type behind a view id, and the cast from `findViewById` is unchecked anyway. The star projection states only what is known.

The comparisons stay as they are. `isAfter` and `isBefore` are strict, so equal start and end dates keep Save enabled, as the existing comment says.

The same fix is needed in TimeOffDialog's two picker callbacks and in the custom start and end listeners in WorkingTimeDialog. That file also has to call `isVenueClosed()` as a function instead of reading it as a property. Any other `LabelLayout` usages in the project still need a look.

A successful build is the main check. A dialog test should then pin down three cases: an inverted range shows the end-date error and disables Save, a corrected range hides the error and re-enables Save, and equal dates keep Save enabled.